Using Aqua Fertilizer on a Viridescent sapling sometimes grows two or more conifers at once on the same spot, stacked on top of each other. It also often grows nothing at all, even when the sapling is allowed to grow. The six Viridescent conifers (5a, 5b, 7a, 7b, 9a, 9b) should be chosen one at a time: each successful growth places exactly one of them, and each should come up about equally often. This already matters for players, because overlapping structures leave broken, tangled trees.

ViridescentGrowProcedure first checks the sapling's position with world.func_175710_j. If that passes, it runs six separate if-blocks, one per conifer template. Each block calls Math.random() * 6 again. The first and last blocks draw once. The four middle blocks each draw twice, once for the lower bound and once for the upper bound. So in one pass the six blocks are unrelated random events. Any number of them can fire, from zero to all six, and every one that fires places its template at the same position. That is the cause of the stacked trees and of the uses that grow nothing.

What I want is one random draw per pass that splits [0, 6) into six unit-wide slots. I will compute roll = Math.random() * 6 once inside the position check and test every branch against it. The slot for 5a is roll < 1. Then 7a, 9a, 5b and 7b take roll >= n and roll < n+1 in turn. The slot for 9b is roll >= 5. Math.random() never returns 6, so the top slot is [5, 6).

The old tests used strict > on the lower bound. That would leave exact integer values uncovered, which is harmless in practice but untidy. With >= the intervals are half-open and together cover every possible roll exactly once. This makes it a real guarantee that exactly one template is picked, not just something that happens nearly always.

I thought about rewriting the six blocks as an else-if chain, or picking a name from an array by index. An else-if chain with the old per-branch draws would still skew the odds toward the first branch. The array approach would mean restructuring the template loading and placement code. Keeping the six blocks as they are and sharing one roll is the smallest change that fixes both the overlap and the empty results, and it keeps the even one-in-six split. The !field_72995_K client-side check stays on each branch, and the template lookups are untouched. One more thing to keep in mind: even with one branch chosen, a use can still grow nothing if the structure manager returns null for that template.

The Azuri sapling probably has a sister procedure built the same way, so it needs a look for the same problem. The fertilizer test should cover both kinds. For azuri and viridescent, it should clear the recorded trees, set the right sapling, and apply the fertilizer many times (300 uses). After each use it should assert that at most one new tree appeared. At the end it should assert that all six names for that kind (kind_conifer_5a through 9b) turned up. This pins down both the one-tree-per-use rule and the fact that every slot is reachable.